The collect DAO's read methods, the one that loads all collected items and the one that looks up items by aid, can leave resources held when a query fails. If anything throws while the cursor is being read, the cursor stays open, the transaction is never ended and the read handle is never released to the helper, so its reader count stays raised. Errors in these methods and in the write path are also swallowed silently. Reads should always release what they acquire, and failures should be logged.

Both read methods follow the same pattern. They get a database from openHelper with CollectDBHelper.ReadDB, begin a transaction, run rawQuery, copy each row into a CollectData, and then, in straight-line code, close the cursor, mark the transaction successful, end it, and call openHelper.closeDataBase with ReadDB. The whole body sits in a try whose catch of Exception only calls e.toString(), which discards the result. The write path further down catches SQLException in the same way.

The problem is that the cleanup only runs on the happy path. If rawQuery throws, or getColumnIndex or a getter fails partway through the loop, control jumps straight to the outer catch. The cursor is not closed, endTransaction is never called, and closeDataBase is skipped. The existing comment says the close must pair with the ReadDB open, or the reader count stays raised. So one failed read probably leaves the helper believing a reader is still active, and whatever depends on that count could misbehave afterwards. Because the catch swallows everything, nobody would see why.

I want the release to be unconditional. I will declare the cursor as null before an inner try. Inside it I run the query, walk the rows and call setTransactionSuccessful as the last step. In a finally block I close the cursor if it was assigned, call endTransaction, and then closeDataBase with ReadDB. Keeping setTransactionSuccessful inside the try means a failed read ends the transaction without marking it successful, which is the correct outcome. The outer catch stays where it is, so callers still get the list back, empty or partial, and do not get an exception. I am not removing the read transaction, even though it adds little for a pure select. That would change behaviour beyond the fix, and the helper may rely on it. I am also not switching to try-with-resources on the cursor. An explicit finally matches how the write method already appears to release its WritDB handle, and it does not depend on the platform level treating Cursor as closeable.

Order in the finally matters. The cursor goes first, then the transaction, then the handle, the reverse of acquisition. The null check covers the case where rawQuery itself throws. If getDataBase throws, there is no db yet, and the outer catch handles it as before. The existing comment about pairing the ReadDB close belongs next to the close call in the finally, so I will move it there.

For the swallowed exceptions, I will replace e.toString() with LogUtil.error(e) in both read methods and in the write method's SQLException catch. I still need to check that LogUtil.error in the project accepts a throwable and does what I expect. Nothing else should need to change. The method signatures and return values stay the same, so callers are unaffected.

A test should force a failure during the read, for example by querying before the collect table exists or with a helper that throws from rawQuery. It should then assert three things: the method returns a list instead of throwing, the helper's reader count is back to its starting value, and a following read or write works normally. A second case should check that a normal read still returns every row with all seven fields filled in. A lookup by an aid that is not present should return an empty list and still release the handle.